The text layer class that editable text models, layer entries and text animations talk to exposes its operations under short names such as G1, s1, n1, r1, V0, E1, z1, v1, T0 and P. The call sites read as noise: you cannot tell from `textLayer.n1(id)` or `textLayer.E1(id)` that one looks up and the other removes an entry. Anyone maintaining the text model, the entry matching or a new animation has to open the layer class every time. The layer's public methods should have names that say what they do, with behaviour left exactly as it is.

Throughout this model the code fetches its `BaseTextLayer` through `composition.w(this)`, then calls into it by names that say nothing. `resetTextLayerBounds` calls `G1()`, which re-reads the document bound into `contentBounds`. `getAnchorOffset` reads those bounds through `s1()` and negates left and top. `setMatrixForChar` and `getLayerEntry` look an entry up by id with `n1`, and `r1` returns the document data. Adding a property hands its range to `V0`, and removal calls `E1(id)`. The behaviour is sound. The names are the problem, and they are just as opaque in the layer's constructor and in `LayerEntry.mergeMatch`. That method calls `z1` repeatedly to compare stacking positions, so its ordering logic is hard to follow.

I will rename these methods on the layer to descriptive names and update every caller. One alternative is suggested by the existing `createEntry`, which already wraps `T0`: I could add readable wrappers and keep the old names. That would leave two names per operation, and the short ones would keep spreading. A straight rename is cleaner. `createEntry` then simply delegates to the renamed method.

The callers I know of are this model, the layer's own constructor and `applyDocumentData` path, `LayerEntry`, and the drop-from-sky and jolt animations. Other callers probably exist, and a project-wide search will find them. I also need to check that none of these names overrides, or is overridden by, a method in `BaseLayer` or a subclass, especially `P()`. If one is an override, renaming it would quietly break dispatch, and it would need to keep its inherited name. Other opaque calls such as `composition.w` and `c()` are outside this scope and stay as they are.

Nothing about behaviour should move. `removeEntry` still runs, and listeners are still notified, only when the layer is present. `getLayerEntry` still returns null when it is absent. An empty text still maps to index 0 in `setMatrixForChar`, which leaves the matrix unchanged. A successful compile is the main check. Existing tests around adding and removing entries, the anchor offset from content bounds, and the ordering decisions in `mergeMatch` should pass unchanged. That confirms the rename is purely mechanical.